The device entity class is called DeviceInfo2, and that trailing "2" means nothing to readers. It implies an older DeviceInfo that has no counterpart. The device entity should carry the plain name DeviceInfo everywhere it is used, so code and tests read naturally.

MessageQueue imports the device entity from the entity package and takes it in updateValue. That method walks the queued CloudMessage list and matches each entry on getDeviceSerial() against info.getSerialNo(), so every channel of a device gets the new name. The only thing wrong here is the type's name. The behaviour stays exactly as it is: the synchronized method, the serial-only match and the loop are all unchanged.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing. I update the import and the parameter type here. The rename also reaches LocalListener.onEvent, LocalEventRelay (which forwards into updateValue), DeviceManager.getDevices, DeviceSyncTask, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, CloudMessageParser, PlaybackCustomQualityActivity and the Robolectric tests. Anything still on the old name probably fails to compile, so a full build is the real check. The existing tests should pass untouched apart from the type name.